When FCM delivers a second push to a fresh instance of the messaging service, its notification reuses the first one's id. It replaces the earlier notification, and the earlier tap intent can keep its old action. Each push should stay its own notification, and its tap should open that push's page.

Right now notificationId is an instance field that starts at 0, and onMessageReceived passes ++notificationId to NotificationUtils.showNotification. FCM tends to create a new service instance per delivery, so each instance counts from 0 again and every push gets id 1. That same id serves as the notification id and as the PendingIntent request code. The later push therefore replaces the earlier notification. Because the flags don't include FLAG_UPDATE_CURRENT, an existing PendingIntent with that request code also keeps its old extras.

I'll make the counter static so it covers the whole process, and I'll update the comment to match. Ids still reset when the process restarts, so I'm also adding FLAG_UPDATE_CURRENT to both the pre-S and S+ flag branches in NotificationUtils. That way a reused id takes the new push's action and pushId. The test should deliver two pushes through two separately set-up service instances. It should then check that two distinct notifications appear, and that the second tap carries "/deposit" and pushId "82" while the first still carries "/recentGame".